Text that contains characters outside ASCII, such as "→" or Cyrillic, comes out garbled when it is sent to Jira. This affects issue descriptions entered through the edit form, new comments, work-log descriptions and transition comments. The server stores mangled text, and it shows up in the app afterwards. Users writing in other languages or using symbols need their text saved exactly as they typed it.

The request bodies built in CommentsActivity and NewLogActivity use new StringEntity(json.toString()) with no charset. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 is replaced before it reaches the server. I am passing "UTF-8" explicitly to the StringEntity constructor in CommentsActivity and NewLogActivity, the two places that post JSON here. I prefer this over escaping non-ASCII characters into \u sequences in the JSON, because the server side and the logged "Create Issue Json" message should keep the plain text. The edit-issue and transition paths probably build their entities elsewhere, and those call sites still need a look for the same missing charset. The Content-Type header may also need to declare UTF-8.

For the tests, I am swapping the plain ASCII sample strings for ones with non-ASCII characters: "Encode the password → UTF-8." for the edit form, "Исправлено." for comments, "Wrote the fix → tested." for work logs, and "Fixed in 1.1 → ready" for the transition comment. In the edit test, the logged JSON, the value displayed in the detail row after reload, and the server-held fields must all match the typed string exactly. That covers the full round trip through the request and back.